When a freehand cutout stroke runs off the edge of the photo so that the kept shape splits into two separate pieces, only one piece survives in the saved result, and the other is cut away. A user who draws a U whose bottom dips below the photo expects both legs to remain. The freehand cutout should keep every piece of the drawn shape.

In the freehand branch of CutoutShapeView, I find the crop bounds by walking manualPath with a PathMeasure. I step one unit at a time up to getLength() and take the min and max of each position to get minLeft, minTop, right and bottom. Those bounds are then mapped into originalBitmap pixels and clamped to the bitmap. A PathMeasure only measures its current contour, though. When the manual path holds more than one contour, getLength() covers just the first one. The bounds then hug that single piece, and the later crop to left/top/right/bottom drops everything else.

The fix is to wrap the sampling loop in a do/while over nextContour(). Each contour's length is read fresh inside the loop, and the min/max accumulation carries across all contours. This keeps the existing sampling and clamping as they are, instead of switching to Path.computeBounds, which would change how control points of curves count toward the bounds. A path with one contour behaves exactly as before. The do/while still samples the first contour before asking for the next one.

A test should cut the photo into two disjoint legs, one on the red left and one on the blue right, save the result, and check that both colours are still there.